The merge runnables that drop the type-5 loading placeholder still cast the first element of MessageManager.getMessages() to ChatMessage before reading viewType. The cast adds noise and an import. We want the check to read the field directly, with the same behaviour.

Before a loaded page is inserted at the front, run() in ServiceScrollToBottomMergeRunnable looks at index 0 of MessageManager.getMessages(). If that entry's viewType is 5, it calls removeMessageAt(0). The explicit (ChatMessage) cast was needed while the list came back untyped. Now getMessages() probably returns a List<ChatMessage>, or is being changed to return one, so the element already has the right static type. I need to confirm that in MessageManager. With a typed list the cast is dead weight, and the ChatMessage import can go with it.

I drop the cast rather than adding a local variable, because the expression is used once. The isEmpty() guard in front of get(0) stays as it is, so an empty list still never gets indexed. The same pattern appears in the sibling runnables: the scroll-to-unread, scroll-to-message, bottom-offset and search-result mergers. They should change together so the code stays consistent. This is a compile-level cleanup. Existing tests should still show that a leading type-5 entry is removed and a non-placeholder first message is kept.